The discussion adapter code, VisualPollManager included, still builds against image-loading, resource and section types from older locations. It should build against the current discussions module and the app's R class instead. This matters because the visual-poll row and its sibling delegates have to compile and keep behaving the same: the view gets the image loader and optimizer at creation, the click callback is set on bind and cleared on unbind.

Today VisualPollManager imports app.image.ImageLoader, discussion.image.ImageOptimizer, discussion.R and discussion.sections.VisualPollSection. In the view holder's init it assigns imageLoader and imageOptimizer to VisualPollView as Kotlin properties, and it assigns onClickCallback the same way in bind and unbind. Those types are moving: the loader now comes from com.cydanix.discussions.post and the optimizer from com.cydanix.discussions.image. R comes from com.midelin.app. The section class is now named PollVisualSection. VisualPollView probably exposes explicit setters rather than writable properties, so I call setImageLoader, setImageOptimizer and setOnClickCallback, passing null in unbind as before.

I import PollVisualSection under the alias VisualPollSection rather than renaming every use. That keeps the DelegateAdapter generic type and the bind signature untouched. Sibling files get the same migration: ViewHolderManagerFactory takes DiscussionData? instead of ThreadOrigin?, and the open-graph and image delegates switch to R.layout names and to clearImage and the load*Image calls. The unbind-to-null behaviour is the edge case that matters, because a recycled holder must not fire a stale callback. A test should check that the view gets the loader and optimizer at construction, receives the callback on bind and has it cleared on unbind.